For Hunan Telecom VAS payments, the sign is always built from the monthly (cycle) subscription's goods id, price and name, even for an ordinary one-off payment. A one-off payment therefore carries a sign that does not match the goods actually being bought. The sign should use the goods of the payment mode in progress.

In the VAS branch, getSign hard-codes mCyclePayParam.strCycleGoodsId, strCyclePrice and strCycleThirdAppName. Those are right only for a cycle payment. For a normal payment, the sign takes the cycle values, which are stale or empty, instead of mPayParam's strGoodsId, strGoodsPrice and strGoodsName. To choose, getSign has to know the mode. StartHuNanTelecomPayActivity holds it, but as an instance field. That activity also calls getSign before it reads payMode. So I make payMode static and move the getSign call to after payMode is read from the intent extra. I then compare CYCLE_PAY_MODE against StartHuNanTelecomPayActivity.payMode inside getSign. Making it static also survives the result arriving in a new activity instance.

The order of the concatenated fields must stay exactly the same; only the three goods fields switch per mode. When payMode is null, the equals check on the constant is false, so the normal fields are used. A test should check that a normal payment's sign uses mPayParam's values and a cycle payment's uses mCyclePayParam's, in the same order.